The view binding class for the company guide fragment keeps six fields that hold the views given click listeners, so that unbind can detach them later. Their names are opaque numbers like view2131297063, which makes it hard to tell which field belongs to the cancel button, the attendance and leave setting rows, or the commit button. Reviewing the pairing between bind and unbind means cross-checking numbers by hand, and a mismatch would be easy to miss. These fields should have names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

Today the constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores the same View in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. There are six such views: toolbar_iv_cancel, guide_tv_attendance_setting, guide_iv_attendance_setting, guide_tv_leave_setting, guide_iv_leave_setting and guide_tv_commit. In unbind, each stored field has its listener cleared with setOnClickListener(null) and is then set to null, so the listeners, which capture target, do not outlive the binding.

The problem is only readability. The fields are named view2131298169, view2131297079, view2131297063, view2131297094, view2131297065 and view2131297084. Nothing in those names ties a field to its view. To confirm that unbind clears the same six views that the constructor wired up, I have to match each number back to the lookup just above the assignment. That is tedious, and a swapped or missing pair would not stand out.

I'll rename each field after the view it holds, with a View suffix: toolbarIvCancelView, guideTvAttendanceSettingView, guideIvAttendanceSettingView, guideTvLeaveSettingView, guideIvLeaveSettingView and guideTvCommitView. The suffix keeps them distinct from the target fields of the same stem, such as target.toolbarIvCancel, and makes it plain that they hold a raw View. The declarations stay private View fields. The ordering of the declarations, the assignments and the unbind calls stays as it is, so the only difference is the names. I checked each mapping against the lookup it follows. For example, 2131297063 follows guide_iv_attendance_setting, and 2131297094 follows guide_tv_leave_setting.

The code suggests another option: drop these fields and clear the listeners through the target fields in unbind. I'm not doing that. The target fields are probably nulled earlier in unbind, before listener removal, and in any case this class deliberately keeps its own references so detaching does not depend on the fragment's state. Changing that is a behavioural change, not a rename. I'm also leaving the R.id references alone. The toolbar lookup uses plain R.id, the others use com.mellevel.bipolite.R.id, and a comment in the constructor refers to the qualified main R. That mix deserves its own look, not one folded into this change.

The main risk is a partial or crossed rename. A leftover reference to a numeric name will not compile, because the old fields disappear, so the compiler catches omissions. A crossed pair, where one view's field is assigned to another name, would still compile. It would leave one field null, so unbind would throw a NullPointerException on it. So I'll verify each assignment against its lookup and each unbind pair against its declaration. No other file should reference these private fields.

A test should bind the fragment's layout and check that clicking each of the six views reaches onViewClicked. After unbind, it should check that none of those six views still has a click listener, for example with hasOnClickListeners returning false. That ties every renamed field to the correct view on both the bind and the unbind side.